The delivery screen's view model is out of step with the APIs it depends on, which now use new names. The stop-loading interactor, the delivery screen state fields, the intent provider, the file manager's URI accessor and the package-state groupings have all been renamed elsewhere, so this view model no longer lines up with them. Bring it back in line with those names while keeping its behaviour as it is: the stop still loads from local data, proof capture still works, submit still shows its loading state, and delivery from a chat head or notification still starts the service.

Today the view model injects a GetStop and invokes it as a function with the stop id and Freshness.LOCAL. If the result is Ok, it copies the stop into state. The stop-loading interactor is now StopFetcher, and the navigation service and its injector have already moved to it. The service's lookup goes through a field still called getStop, so I'll keep that constructor parameter name here too. That keeps the launch block readable and only changes the type and the call, which becomes getStop.fetch with the same arguments and the same LOCAL freshness. I want the load to stay local-only, because the comment there says a stop that can't be loaded from local data dismisses the screen.

Most of the work is in updateState. The state copy currently writes toolbarTitle, exceptionDropdownItems, addressText, addressVisible, detailsVisible, submitButtonVisible, signatureUri, photoUri, photoPreviewVisible, photoPickerVisible, recipientVisible, exceptionDropdownVisible, exceptionDropdownSelection, photoPickerLabel and photoPickerIcon. The DeliveryState fields are now title, options, subtitle, showOptions, showDeliveryNotes, showButton, signature, photo, showPreview, showPreviewPicker, showRecipientName, showDropdown, dropdownItem, pickerLabel and pickerIcon. I'm only mapping names here, not conditions. Each right-hand expression stays as it is, including the packageState-null checks, the attachmentReady gating and the FAILED_CANT_FIND_ADDRESS default. The submit path's loadingSubmit becomes loading.

I need to check what else writes loading. If the initial stop load or some other path now shares that flag, the spinner could show at other times. Whatever screen reads these fields also has to follow the new names. That's probably in the same module, and I still need to look at it.

The companion object's package-state aliases now point at PackageState.attachment, signature, photo and failed instead of the old ENTRIES_FOR_* and FAILED_ENTRIES constants. The success and failure option lists use PackageState.success and failed. I'll keep the private PACKAGE_STATES_FOR_* getters as a thin layer so the conditions in updateState read the same as before. PACKAGE_STATES_FOR_DROPDOWN and the failure option list keep resolving to the same group, failed.

Two more call sites change with their providers. In triggerProofIntent, attachmentUri is now taken from fileManager.getUri() instead of the uri property. That assignment still has to come before the launch calls, because both camera and signature intents put the URI in as EXTRA_OUTPUT. Each call must still return the fresh URI the old property gave. If getUri() is memoised or behaves differently on repeat calls, a retaken photo could land on the wrong file, so I want to read its implementation. For the CHATHEAD and NOTIFICATION origins, startService now uses appIntentProvider.createForceStopIntent() instead of createServiceIntent(). The name reads differently, so I'll confirm that it builds the same intent for the same service. If it's a behavioural change and not just a rename, the post-submit flow from the overlay would change too.

A test should pin the state mapping rather than the renames themselves. For a success flow with no package state, the title should be the success title, options should be visible and the button hidden. With a signature-requiring state and a ready attachment, signature should be set and photo null. With a camera state, the reverse should hold, with the camera label and icon. With no package state in a failure flow, the dropdown item should default to FAILED_CANT_FIND_ADDRESS. I'd also verify that fetch is called with LOCAL, and that submitting via CHATHEAD or NOTIFICATION starts the service once and other origins don't.